Several test classes each reset the static double-tap timestamps (lastClickTime) on their own. PayTest clears PayActivity's, the phone-password test clears UpdatePwdActivity's, and the quote and inquiry bases clear ClickUtils and UploadImgActivity. Any test that forgets the reset can see a tap swallowed by a tap from an earlier test. Every test should start with no recent tap, whatever class it lives in.

Right now PayTest has a @Before, noEarlierTap, that sets PayActivity.lastClickTime to 0. PhonePasswordTest clears UpdatePwdActivity.lastClickTime in its setup. QuoteTestBase and InquiryTestBase each carry the same reflective loop over ClickUtils and UploadImgActivity. These guards keep their last-tap time in static fields, so the value survives from one test to the next, and a quick tap in a new test can be dropped as a double tap. AddMoneyActivity has the same kind of guard and probably gets no reset today.

I'll put one loop in AppTestBase's setup. It already resets butterknife's DebouncingOnClickListener.enabled by reflection, and it will now clear lastClickTime on ClickUtils, UploadImgActivity, AddMoneyActivity, PayActivity and UpdatePwdActivity. Reflection handles the fields that may not be visible to the test package. The setup probably already declares the checked exceptions, so no try/catch is needed. With that in place, PayTest's @Before and its Before import go away, and so do the per-class resets elsewhere. The existing pay tests should still pass when run in any order.